When the media center cannot serve a requested media, it answers with a JSON status rather than the file bytes. Today that JSON is written to disk as if it were the file and reported as a successful download. Such responses should fail and carry the server's message. Users also need to be able to cancel a file download partway through.

The download helper in MediaCenterHttpURLConnectionUtil returns early only when the HTTP result is not successful. Otherwise it streams whatever body arrives into a temp file and renames it to the target. A media the server refuses still comes back with a success status and a JSON body, so that body ends up saved as the file. I'll look at the connection's content type before streaming. If it starts with "application/json", I read the body as UTF-8, store it in httpResult.error, set statusCode to -1, and return without touching the temp file or the target. Checking the content type is cheaper than parsing the bytes afterward, and it keeps the partial-file path clean.

The new cancel support in MediaCenterNetManager needs the listener to stop the copy loop partway through. A progress listener cannot throw a checked exception, so it will throw UncheckedIOException. I'll widen the catch to include that, so cancellation still sets -1, records the error and deletes the temp file. I'm also adding a DOWNLOAD_TYPE enum (FILE, ORIGINAL) for callers to choose what a download fetches. Tests should cover three cases: a JSON reply leaves no file at the target and surfaces its text; a cancelled download removes the partial file; and a real file downloads intact.